The element-type fields in the Javadoc DSM carry names that do not match what they hold. fieldElement holds the RootDoc type, tagElement holds the AnnotationDesc type, annotationDescElement holds the MethodDoc adapter, and so on. The registry field is called options. Every call that maps a Doc object to its element type reads as if it picks the wrong one, even where it is correct. That makes the mapping hard to review and easy to break. I want each field named after the element type it holds, and every user in the DSM and its functions updated, with no change in behaviour.

Today JavadocRootDsm declares a RootDocType as fieldElement, a ProgramElementDocAdapter as classElement, a ConstructorDocAdapter as annotationElement, a MethodDocAdapter as annotationDescElement, a FieldDocType as annotationValueElement, a TagDsmType as parameterElement, an AnnotationDescType as tagElement and a CustomElementType as seeTagElement. JavadocDsm's setup, its element factory and its signature lookup all pass these fields. So the code looks like it builds a RootDoc as a field, a Tag as a parameter and an AnnotationDesc as a tag. The objects are right and only the names are wrong. I will rename each field after its declared type (rootDocElement, programElement, constructorElement, methodElement, fieldElement, tagElement, annotationDescElement, customElement) and rename options to registry, including the constructor parameter. I could add comments that explain the mismatch instead, but that leaves every call site misleading.

The risky part is that several of the new names were old names for other fields. fieldElement, tagElement and annotationDescElement all change meaning. Any reference I miss will still compile and will quietly hand back a different element type. So I have to update every user at the same time, not one at a time. Inside JavadocDsm that means the root element in the setup, the FieldDoc, ProgramElementDoc, Tag and AnnotationDesc branches of the factory, and the constructor, method and field matches in the lookup. Outside it, GetAnnotationFunction reads tagElement and CustomElement reads seeTagElement. Other functions or element types in the project probably touch these package-private fields too, so I still need to search for every reference before I am done.

A test should pin down the mapping and not the names. Given a RootDoc, PackageDoc, ClassDoc, ConstructorDoc, MethodDoc, FieldDoc, Tag, AnnotationDesc and CustomElement, the element type returned should be the same kind of type as before the rename. The member lookup by signature or name should also return the constructor, method and field types. An annotation fetched through GetAnnotationFunction should still carry the AnnotationDesc type.